The shared helpers for preferences, schedulers, language switching and login alerts are called in different ways from screen to screen. Some places call get-prefixed factory functions. Some use `load` and others use type-specific reads such as `getStringPreferenceValue`. Most pass the activity in by hand. This screen, like the others, should use the same property-style access and a single preference read, and the activity-bound helpers should no longer take the activity as an argument. The goal is call sites that are shorter and read the same across the app, so mistakes in passing the wrong context or calling the wrong read go away.

Right now `SeasonActivity` builds a local `preferencesGateway` from `getPreferencesGateway()` and reads `App_Language` through `load` with a default of "ar". It then calls `changeLang(this, share)`. The notification menu item reads `Is_Login` with `getPreferencesGateway().load(...)` and a false default, and it calls `showAlertLogin(this)` when that flag is false. `getSePast` and `getSePastPre` both pick their threads with `getSchedulerIo()` and `getAndroidMainThreadScheduler()`. None of this is broken. The friction is that the shared helpers are being moved to property-style access with one generic `getPreference`, and the activity helpers become receiver-based. Once that happens, this file's imports and call sites no longer match.

I'm going with properties and receiver extensions. The alternative is to keep thin `get…()` wrappers next to the new API, but that would leave two spellings in use. Passing `this` into `changeLang` and `showAlertLogin` is redundant when the call already runs inside the activity. I'll also drop the local `val preferencesGateway` in `onCreate`. If I kept it with the same name, it would shadow the imported property for no gain. Calling the property directly says the same thing.

The behaviour has to stay identical. The language fallback must still be "ar", and `Is_Login` must still default to false, so a user with nothing stored still gets the login alert. `subscribeOn` has to stay on the IO scheduler and `observeOn` on the main thread, or the progress dialog calls would move off the UI thread. With receiver-based helpers, the implicit receiver matters. In this file both calls sit directly in activity scope, so they resolve to the activity. In other screens some calls sit inside `.apply` on a Boolean, and those are probably worth a check. `MainActivity`, `FavouriteActivity` and the other screens need the same import and call-site updates. There, `getRetroService` becomes `retroService` and `showMessage` loses its context argument.

A test should pin three things: the preference defaults, the login branch taking the alert path when nothing is stored, and both season requests running on IO while delivering on the main scheduler.